On the Pay bills screen, each saved bill shows "Pay bill" only as plain caption text, and the whole row takes the tap. Users expect a real "Pay bill" button on each saved bill that picks that bill and fills in its details, such as the account number, so they can pay it quickly.

In TrailingLambda, the default branch, which is kind 4 (a saved bill's row end), draws the bills_pay string with AuthComponents.captionText and then breaks. Only the row itself reacts to a tap, so the trailing "Pay bill" is just a label. The doc comment also says the row takes the tap. I want that end to be a proper button. ScreenContentLambda4 already renders per-kind content from item, viewModel and state, so I return its case 4 result from the default branch. I don't build a second button composable inside TrailingLambda, and I update the comment to match. I still need to check that case 4 in ScreenContentLambda4 selects the bill through the view model the same way a row tap does.

The test opens Pay bills and waits for the saved section. It clicks the second "Pay bill" match, since index 1 presumably skips another match. It then asserts two things: the TextField holds 7012345678, and in the dump a "Pay bill" Button sits right after the DStv bill button. Together these check that the button exists in the tree and that pressing it chooses that bill.